The screen tests each carry their own copies of the same plumbing: opening an activity and closing it after the test, finding the intent a screen started, tapping a list row or a drawer row, finding a view by its text, and faking a GPS fix. The map tests are the worst case. The copies drift apart. Closing screens is handled differently in each suite, so a launcher left behind by one test can change what the next test sees. I want the map tests to use shared helpers that every suite relies on, with the same screens reached and the same assertions kept.

Today the map test class builds every screen through its own `open`, which calls `Robolectric.buildActivity(...).setup()` and records the controller in `mOpened`. An `@After` method reverses that list, presses back on any `MainActivity` so the launcher instance is cleared, then pauses, stops and destroys each controller. Beside that it keeps private `started`, `fromDrawer`, `tapRow` and `find`. It also fakes the user's position inline, building a `Location` and passing it to the shadow `LocationManager`. The participant tests have their own `mClose` list and `@After` as well. The tracker test goes further and works around "a launcher left registered by an earlier test" by checking `isFinishing()` and building `ULEventsActivity` from whatever the launcher started.

The cause is that opening and closing screens is owned by each test class rather than by the base class. So the teardown order and the back-press trick for the launcher only hold where someone remembered to copy them. I'll move that lifecycle into `AppTestCase`: a `start(cls, intent)` that returns the controller and is torn down after each test. Call sites then read `start(...).get()`. The launcher walk in `openResults` becomes a shared `openEvent(event)`. `openResults` keeps only the wait for `App.getSelectedEvent().getMapData()` before returning the results screen. The local `@After`, `mOpened` and `open` go away.

The stateless helpers belong in `TestUtil`, which already reads texts off screens. `find` moves there as it is. `started` moves there with the same behaviour: it skips permission-request intents and throws if the class never started. Location faking becomes `simulateLocation(lat, lng)`, which the tracker test needs too. `tapRow` I'm rewriting rather than moving. The old one found a view whose text matched exactly and climbed to its `AdapterView` parent. The new one walks shown `AbsListView`s and taps the first child whose collected texts contain the string. That tolerates rows whose text is split over several views. The catch is that a short string could match a longer row, so test strings should stay distinctive, as "Harbour Half" and "First aid" are.

The drawer helper needs a second look. `fromDrawer` hosted a `MapBarActivity` with `EXTRA_NAVIGATION_DRAWER`, matched a `ContentRow` by its shown title, clicked it and asserted an intent came out. Matching titles like "Course map" ties tests to the event's wording. So the shared `drawerRow` will take a key such as "map", "event_select" or "map_select", probably the row's identifier in the drawer content. I need to check that those keys actually appear in the test event's drawer data. Otherwise the helper should fail loudly, as the old one did.

Beyond this class, the tracker test drops its relaunch workaround and starts `MainActivity` from a launcher intent through `start`. It then uses `TestUtil.started` and `simulateLocation`. The participant tests lose their private close list. Any other suite with similar private helpers should switch over too, and leftover imports need trimming so nothing unused remains.

For the tests themselves, nothing should change in what they assert. This covers the favourites and front runners on the live tracker, the single runner with the user's location, replay by section, the UL map, the course map search and info-window link, and the map list. The real check is that every map test passes on its own and when run after the launcher-based suites. That shows the shared teardown truly isolates the launcher, and that `openEvent` lands on the chosen event's results every time.